Questionnaires that give more than four options ('-' lines) for a question crash while the evaluation is running. Also, when the answers file cannot be written, the failure is silently ignored, so the user thinks the answers were saved. Both should be fixed: any number of options should work, and a write failure should be reported.

In the option-parsing loop of EvaluationSystem, choix is allocated as new String[4]. The loop then consumes every following '-' line and stores each one at choix[j]. A fifth option therefore raises ArrayIndexOutOfBoundsException. I could raise the fixed size, but that only moves the limit. Instead I'll double the array with Arrays.copyOf whenever j reaches choix.length, and update the comment that currently says "at most four". The code that reads choix afterwards probably needs a look, since it may now meet null slots past j.

writeFile discards the boolean returned by reponses.writeFile, so a failed write disappears. I'll throw IllegalStateException when that result is false. Alongside this, FileAccessor should throw UncheckedIOException when the file can't be created, instead of logging the error. The test should use five options, check for "<li>5)Souvent</li>" and "5) -Souvent", and confirm that no "6)" appears.